The calendar sync worker can lose requests. A pull or push enqueued just as the worker finishes, or while a sync is failing, may find the worker still marked as running, so no new worker starts and the request is never handled. Every enqueued request should be processed.

The loop takes all pending pull requests under `stateMutex` and breaks when the list is empty. `workerJob` is not cleared in that same critical section, so there is a window between the decision to exit and the job being marked finished. An enqueue in that window probably sees `workerJob` still set, skips launching a worker, and its request is stranded. The same happens if `isPushRequested` is set after the push step: the loop breaks on an empty pull list without looking at it. The error path is worse, because it breaks right away even when new pulls or a push arrived during the failed sync.

I will make the exit decision atomic. Inside the lock I read `isPushRequested` too. Only when there are no pulls and no push do I set `workerJob` to null, and only if it is still this coroutine's own job (`currentCoroutineContext()[Job]`), so I never clear a newer worker's job. If a push is pending, I continue instead of breaking. On error I also continue, so that the single locked check is the only exit. The failed requests are still dropped. Any cleanup of `workerJob` after the loop probably needs a look so it does not undo this. Tests should enqueue a pull or a push just as the worker drains, and during a failing sync, and check that each one is processed.